The saved places test reaches the places screen through RouteTarget, but that route is being repointed to the settings screen's appearance section. The places screen is now reached through ScreenRoute, which builds it from the settings screen's saved places row. The test should open it through that route so it keeps covering listing, moving, editing and deleting stored places.

Right now SavedPlacesTest builds its PlacesPresenter by calling get() on a RouteTarget built with variant 12 and the region. It casts the result. RouteTarget's get() is changing to return an AppearanceSection built over the session's screen dependencies. After that, the cast to PlacesPresenter would fail. ScreenRoute's get() now returns a new PlacesPresenter on the navigator's registry, built from the settings screen's SAVED_PLACES row. So the test should obtain the screen from there.

ScreenRoute takes the region first and then a variant. Every variant builds the same screen, so the 4 I pass only has to satisfy the constructor. The import moves from routes.RouteTarget to navigation.ScreenRoute, and the comment about the side menu becomes one about the settings screen. The rest of the test should stay as it is: the store setup, the view wiring through the order state's screen dependencies, and the checks against the store. The test should still pin down that the route yields a PlacesPresenter on the region's registry and that its edits reach SavedPlacesStore.